When the paper list comes back with no issues, the paper screen misbehaves. Closing the overlay can try to open the page viewer even though no issue has been loaded. Leaving the screen, or switching issues, can record a resume page for an issue whose pages never reached the pager. With an empty list, the screen should simply stay quiet. The page viewer stays shut, the issue button stays blank, and no reading position is saved for an issue the reader never actually saw.

Right now the handler that opens the page viewer builds a `PaperViewerFragment` straight from `currentHo.getHOSU()` and the pager's papers, with nothing guarding against `currentHo` being null. `applyItems` returns only when the `PaperMain` or its `ITEMS` are null, so an empty `ITEMS` list still goes further. Probably it then tries to pick an issue that doesn't exist. The test case is a cached list answered from memory during `onCreate`, after which the close button is clicked. If no issue was loaded, the viewer path runs on a null `currentHo`.

I'm adding three guards. First, `applyItems` also returns when `ITEMS` is empty. Second, the viewer handler returns early when `currentHo` is null. Third, the saves in `onDestroy` and `loadHo` need more care. Both write `eday` from `viewPager.getCurrentItem()` compared against `pagerAdapter.getCount() - 1`. If `currentHo` is set but its pages haven't reached the adapter yet, they record a position that belongs to the previous issue, or to an empty pager. I want the save to happen only when the adapter holds the same issue. So the adapter needs a `getHosu()` accessor that returns its `hosu`, and both save conditions compare it with `currentHo.getHOSU()`. The existing `!= 0` check stays. I'm checking the adapter's issue directly rather than tracking a separate "loaded" flag, because the adapter already knows which issue its pages came from.

The test should use a saved `PAPER_MAIN` with empty `ITEMS`. It should warm the in-memory answer, build a second activity, and click close. Then it should assert that no `PaperViewerFragment` is shown and that `ho_button` text is empty.